Converting abbreviated counts with Chinese unit suffixes to numbers gives wrong results. "2亿" should give two hundred million, and "3万" should give thirty thousand. Instead every value with a unit comes out close to 1, whatever its prefix. Any sorting, comparison or display that relies on these counts is therefore meaningless. The same problem applies to the 亿, 千万, 百万 and 万 suffixes.

In CountsUtil, each suffixed branch first sets wanNumber to the unit value: 100000000 for 亿, 10000000 for 千万, 1000000 for 百万 and 10000 for 万. It then parses the prefix before the suffix into wan_int. It adds that prefix to the unit and divides the sum by the unit again. For "2亿" that is (2 + 100000000) / 100000000, which is about 1.0 in float, so the prefix is lost. The fix in every branch is to multiply the parsed prefix by the unit, giving wan_int * wanNumber. I considered dividing the prefix by the unit to get a scaled value, but I'm not doing that. Callers clearly want the full count, and the plain-number branch already returns the raw parsed value, so the units should match it. The branch order matters and stays the same. 千万 and 百万 both contain 万, so they must be checked before the bare 万 branch, and they are.

Float precision is an edge case. Results in the hundreds of millions are not exactly representable, so something like "1.23亿" will only be approximate. That is acceptable for display counts. Callers that probably compensated for the old near-1 output still need a look. Tests should check "2亿", "1.5万", "3千万", "4百万" and a plain number against the expected magnitudes, using a tolerance.